Push handling has two gaps that tests do not yet cover. An order-status push for this store must show a notification and be counted among the stored notification ids, as product pushes are. A new device token must still reach the shop after the app's auth key has expired, using the key that replaces it, not failing silently.

The receiver tests cover product pushes, drop pushes for another store or for a chat, and check that a fresh token is uploaded for the device. Nothing checks an order push, which carries its own extras (incrementId, canReorder) and probably builds its notification intent differently from a product push. A bug there would drop the notification without anyone noticing. I want a test that sends an order push with store_id 1 and id 201. It should check that the notification manager holds notification 201 and that OfflineDbHelper lists "201" among its notification ids.

The token case matters because the splash screen obtains a key first. If that key expires before onNewToken runs, the upload has to renew it and still go through. I would rather reuse the existing upload test than duplicate its waiting logic. So the new test starts SplashScreenActivity, waits for it to launch, calls expireAuthKeys on the stub shop and then runs aNewTokenIsUploadedForTheDevice. Whether the receiver's upload path already renews keys still needs a look.